In MenuParser, the index-based menu accessors and setters crash when given an index equal to the number of parsed menus: they throw an out-of-bounds exception. An out-of-range index should behave like any other missing entry. The getter should return an empty string and the setters should do nothing, so callers don't fail on an off-by-one.

The accessor getTitleAt and the setters setMenuId, setMenuOrder, setMenuTitle, setMenuUnreadCount and setMenuUnfinishedCount all guard with menus.size() >= ix before calling menus.get(ix). Valid list indices run from 0 to size−1, so when ix equals size the guard passes and get throws. The intent is clearly a bounds check with a fallback (empty string, or no-op), so the fix is to make it strict: menus.size() > ix. I'm keeping the existing early-fallback style rather than catching the exception, since the guard already expresses the intent. Negative indices still pass the guard and would still throw. This change doesn't address that, and callers probably never pass them, but it's worth a look.

A test should build a parser with a known number of menus. It should check that getTitleAt(size) returns "" and that each setter with ix == size leaves the list unchanged without throwing. It should also check that the last valid index still reads and writes correctly.